The main screen has no way to react to location-sharing deep links. Such a link should open the matching share page on the main display while the screen is resumed. Answering an ask-for-location invitation from a link needs the same per-account invitation store that the ask-for-location background worker uses. Today that store is built privately inside the worker setup, so the screen cannot reach it. If the screen built its own copy, the worker and the screen could hold diverging views of one account's pending invitations.

Right now, when the worker factories are registered, the graph builds an AccountComponentCache on the spot. It wraps an AskForLocationStoreFactory, whose Component gets its Clock from clientProvider, together with the data store provider from DaggerFactoryProvider case 6 over lsrDataStoreFactory(). The resulting invitationStores value is captured in a lambda that goes into WorkerDependencies. Nothing else can reach that object.

The main fragment's injector now needs the same thing: a deep-link manager that takes an AccountAction for the invitations. I could copy the construction into the fragment injector. That would create a second cache over the same data stores, and the worker and the screen would then hold different per-account instances. So I am moving the construction into a field on the graph, askForLocationInvitations, as a LazyProviders.cached provider placed beside locationSharingCacheStores and locationAlertCacheStores, which are built the same way. The worker setup then reads invitationStores from askForLocationInvitations.get(), and the fragment injector reads the same provider through parentComponent. The field has to be public so the injector can reach it, unlike its private neighbours.

One edge case is timing. Building the cache lazily means clientProvider and lsrDataStoreFactory() are first touched by whichever side asks first, the worker setup or the fragment. I am assuming both are ready at either point, but the fragment path still needs a look. The worker lambda still returns the captured invitationStores, so its behaviour should not change. A test should check that the worker's dependencies and the deep-link manager get the very same AccountAction instance, and that repeated calls to askForLocationInvitations.get() return one object.